In GroupApi, getMembers and queryGroupTypes each have their own copy of the same code that turns the server's JSON list into parsed items. The copies differ only in the item type, so a fix to one can easily miss the other. I want that conversion to exist once, shared by both calls, with no change in what either returns: the same list contents on success and the same untouched message on failure.

Today both methods call ServerApi and check whether the code is "0". On success they cast the data to a JSONArray, create an empty ArrayList, and for each index build a fresh item (GroupItem in one method, GroupType in the other). They call parse on list.optJSONObject(i), add the item, and finally put the list back with setData. On any other code the message comes back as it arrived. The two loops are identical apart from the constructor.

I'll move the loop into one static, package-private helper. It takes the AccountMessage and a Supplier for the item kind, bounded by GroupItem so parse can be called on it. Each method then passes its constructor reference. A Supplier fits better than passing a Class and using reflection, because it is checked at compile time and both types already have no-arg constructors. The bound means GroupType must be a GroupItem. The code suggests it is, but I'll confirm that. Keeping the helper package-private lets a test call it directly.

Behaviour should not change. A failure code still leaves data alone. A null or non-array data on success would fail exactly as it does now. optJSONObject can still hand parse a null for entries that are not objects, the same as before. A test should check a few things. A successful answer with two entries gives an ArrayList whose elements are the requested subclass, with parsed fields. An empty array gives an empty list. A non-"0" code leaves the data and message unchanged.